The menu's screen-link fields have names that don't match what they point to. The field called "options" actually leads to the instructions screen, "high scores" leads to the options menu, "help" leads to credits, and "back" leads to the high-score table. This makes the menu wiring confusing and easy to break. Each field should be named after its destination, and every menu entry should still open the same screen as it does today.

In MenuScreen, the non-toggle branch sends selection 1 to optionsScreen, 2 to highscoresScreen and 3 to helpScreen. The branch that toggles playerData.soundOn sends selection 2 to backScreen. In the hoverball setup, both mainMenu and optionsMenu assign those fields to instructionsScreen, optionsMenu, creditsScreen and highScoreScreen, in that order. So the behaviour is correct, but every name is shifted away from its target. Anyone reading switchTo(optionsScreen) would expect the options menu and get instructions.

There are two ways to fix this. I could keep the names and reassign the values to match them, but that would reorder what each menu item opens. Instead I rename the fields to instructionsScreen, optionsScreen, creditsScreen and highScoreScreen, and update the switchTo calls and both setup blocks to match. That way the mapping from selection to screen stays exactly the same. newScreen and menuScreen already read correctly and stay as they are. Any other code that touches the old field names still needs a look, so the build doesn't break. A test should pin down that, for both mainMenu and optionsMenu, selections 1 to 3 in one branch and selection 2 in the toggle branch still reach the same screens as before.